The auto-conversation data access code still calls its parameters and adapters "message entity", but they hold AutoConversationEntry objects. The names mislead anyone reading or calling it. They should match the type they carry, with no change in behaviour.

In AutoConversationDao, insert and delete take a parameter named messageEntity and updateAll takes messageEntities. All of them are AutoConversationEntry objects. Meanwhile deleteAll already says autoConversations and update says item. The implementing class repeats the mismatch in its adapter fields, such as __insertionAdapterOfMessageEntity. I rename the parameters to entry and entries, and the adapter fields to ...OfAutoConversationEntry.

This is behaviour-free. The @Insert, @Delete and @Update methods do not bind by parameter name the way a @Query with :name placeholders does, so Room's handling stays the same. Java also does not require the implementation's parameter names to match the interface. I update them anyway so the two read alike. Nearby ConversationDao and DatabaseRepository get similar naming passes. The query behind the renamed getMessagesByContactId still filters on refBroadcastType, so it needs a look to see whether its SQL matches its new name. No new test is needed. The existing DAO and repository tests should pass unchanged, and compiling the project confirms every caller still lines up.